In VideoListActivity, several local names don't match what they hold. The second parameter of updateView is called "flag" even though it carries the API call's result status (APIMethods.SUCCESS or ERROR). The value read back from the full-screen player is called "seconds" even though it is passed straight to seekTo. These names make the code misleading to read and maintain. The ask is to rename them to say what they mean, with behaviour left exactly as it is.

Right now updateView(int callId, int flag, Object... data) compares flag against APIMethods.SUCCESS and APIMethods.ERROR to decide between loading products and entering STATE_ERROR_LOADING_VIDEOS. Calling it "flag" hides that it is a status code. The comment above the branch also says "Flag 1 … flag 0", so the comment has to change along with the name. I'll use "status". PhoneNumberActivity's updateView is getting the same "status" wording in this pass, so those callbacks will read consistently. Renaming a parameter in an override doesn't change the signature, so the interface and its callers need no changes.

In onActivityResult, the "time" extra is passed directly to mVideoView.seekTo. That player API probably takes milliseconds, so "seconds" suggests a unit conversion that never happens. I'll call it timeMillis. I'm not adding a conversion, since the code behaves correctly now and only the name is misleading. Whoever writes the "time" extra on the full-screen side should probably still be checked to confirm it sends milliseconds. This is a rename only: conditions, the page-finished logic, and the resume path stay the same. Any test just needs to confirm that success, error and full-screen resume behave as they did before.